The block filter screen calls a repository method and sets a bean field whose names no longer match the repository and the block filter bean. So the screen cannot load the AI-selected blocks for a trade day or show which ones the user has picked. It needs to work again.

Right now the view model stores the trade day and asks `repository.getAiSelectedBlocks(tradeDay, blockName)` for the list. When that succeeds, `markSelected` runs over every `AiSelectedBlockFilterBean`. It sets a `selected` flag according to whether `selectedBlockNames` contains the item's `blockName`, and a null list becomes an empty one. The repository now exposes the query for all AI-selected blocks as `queryAiSelectionAllBlocks`. The bean now carries the checked state as `isChecked`. So both references here are stale, and I fix each one at its call site rather than keeping a wrapper or alias around the old names.

The logic stays the same. It still runs on `Dispatchers.IO`, checks `isSuccess` first, and marks each item before posting, so the UI sees the current choices. I still need to check that every other reader of the old `selected` field, probably the adapter or item binding, now reads `isChecked`. A test should stub the repository and confirm two things: items whose names are in `selectedBlockNames` come back with `isChecked` true and all others false, and null data becomes an empty list.